When an obstacle hits the runner, the results can show a level score that is one frame out of date: the height the runner reached in the very frame it dies is not counted. The score at the moment of death should reflect where the runner actually was.

In GameStage.update, the code first tests the runner's centre against nearObstacle, midObstacle, farObstacle and, from level 7, topObstacle. If any of them meets it, the code calls player.kill() and sets killed. Only after that does it check !killed before writing panel.levelScore from the player's height between FIRST_FLOOR and FIFTH_FLOOR. So in the frame where the hit happens, the score update is skipped. The score keeps whatever it held from the previous frame. If the runner is placed and hit within a single frame, that is probably still the initial value.

I'll move everything into one !killed block. It updates levelScore first, then computes the centre, assigns killed from the meets checks, and calls kill() when it is true. The end condition after the block stays the same. A test should set the runner and an obstacle on the same spot, run one frame, and check that the runner is killed. After the death animation it should check that the results, scoreLimit and the saved high score all include the score for that height.